StatusBarUtils is getting a renamed API. This helper, which restores the home page's status bar color when the user is in the index tab, still calls the old color method. It needs to call the renamed method so it builds and keeps working after the rename.

In ImmersiveStatusBarHelper, one block handles the case where IndexImmersiveMode.isBigScreenEnabled() holds, the screen is not in landscape or listen mode, and the context is a HomeActivity in the index tab. When mode B is not active, it sets the window's status bar to R.color.immersive_statusbar_color. When mode B is active but enabled by default, it uses R.color.status_bar_color instead. Both branches call StatusBarUtils.setImmersiveStatusBarColor with the arguments true and false around the color. The utility is being renamed across the project, for example setSystemUiVisibility becomes setSystemUiFlags and setStatusBarLightMode becomes applyStatusBarStyle. That probably means applyStatusBarColorStyle replaces setImmersiveStatusBarColor with the same signature.

So I will only swap the method name in both branches. The conditions, colors and boolean arguments stay as they are. I still need to check that the new method really has the same parameter order and behaviour. I also need to grep for any other callers of the old name. The check worth doing is that the home tab still shows the correct color in each mode.